Across the Android code, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (LinearLayout) or (ViewGroup). Since findViewById became generic these casts are redundant. They clutter the code and lint flags them. The wanted result is that the adapter's sub-item and view-holder setup, and the other screens, look up views with no explicit casts, and behaviour stays exactly the same.

In FeatureRecyclerAdapter, the SubItem setup casts the results for mainImage, nameText and comingSoonText to ImageView and TextView. The holder casts expandableSubItemsContainer to LinearLayout. Neighbouring lines such as selectedCover, newIndicator and premiumIndicator already assign findViewById with no cast. The generic signature infers the return type from the assignment target, so the casts add nothing. I drop them so the whole block reads the same way. I keep the field types as they are, so type inference still ends in the same checked cast at runtime. If a layout holds the wrong widget type, it still fails with a ClassCastException as before. A null lookup, which the nameText null check allows for, still gives null.

The same cleanup goes through the other classes: BaseEditFragment, SpeedFeatureView, VideoMakerActivity, PhotoSelectionActivity, FrameEditTextDialog and VideoFilterControlFragment. Where a result is passed straight to a constructor, like TopNavBar or VideoFilterControlFragment, inference comes from the parameter type. That probably works only while there is one matching overload, so I still need to check that each call compiles cleanly. The editingContentsScroller.getChildAt cast is not a findViewById result and stays. There is no new behaviour to test. A clean build with lint and a quick run through each screen are enough.